In the book reader, a page that has been bookmarked cannot reliably be found again from the bookmark list. After a reader bookmarks a page, reads on, then opens the catalog and picks that bookmark, they should land back on the exact chapter and page they marked. Today this round trip is not covered by any test. Part rows in the catalog, which have no HTML page of their own, leave their page path unset, and that likely breaks it. Readers rely on bookmarks to resume at a chosen spot, so this needs to work and stay covered.

The catalog is built from `CatalogEntry` rows at three levels: part, section and HTML page. Only section and page rows really have an HTML file. A part has none, so its `path` field is never assigned and stays null. The reader tests cover opening the catalog and chapters, swiping across chapters for a bought book, stopping at the free pages for an unbought one, keeping the position, and the missing-book case. None of them covers reaching a bookmark through the catalog screen's bookmark list.

I suspect the failure comes from code that resolves a bookmark, or builds the catalog or bookmark list, by reading each entry's path. When it reaches a part row it meets a null, and the jump back to the marked page fails. I still need to confirm the exact call sites. I could guard every place that touches `getPath()` with a null check. I would rather give the field a default of the empty string in `CatalogEntry` itself. That is one change instead of scattered checks, it covers callers I have not yet traced, and it says plainly that a part has no page. I'll record that in the class comment. The empty string must never equal a real page path. I should also check that nothing treats a non-null path as proof that a row has a page.

The test should drive the whole flow on a bought book. Open it, swipe left twice, and tap `read_bookmark`, expecting the `read_bookmark_added` toast. Swipe once more and check that `ReadView.getPageIndex()` is 3, so the later return is a real move. Then tap `read_catalog`, take the started intent, and build `CatalogAndBookMark` from it. Switch to the bookmark tab through `rl_all_bookMark` and assert that `mark_list` holds exactly one item. Click that item and assert that the catalog finishes with `RESULT_OK`.

Last, feed that result back into the reader with `receiveResult`. Then assert that the HTML index is 0 and the page index is 2, which pins the return to exactly the marked spot. I'll also extend the test class's javadoc to mention the bookmark behaviour.